The web action dispatcher still carries a path that sends commands through VolumeManager, which has nothing to do with web actions. Any mode the dispatcher does not recognise silently lands there. It should handle only its web action modes and fail clearly on anything else.

Right now `WebActionDispatcher` has a one-argument constructor. It binds `VolumeManager`'s `send` function with arity 1 and fixes `mode` to 2. In `invoke`, the `when` has no branch for that mode. Its catch-all `else` casts `receiver` to `VolumeManager` and calls `send(o as SendCommand)`. So every mode that no earlier branch matches goes through that cast. A wrong mode would then either fail with a confusing cast error or reach `send` by accident. The reflective signature string names `SendSBCommand`, while the cast uses `SendCommand`. That mismatch is unclear and another reason not to keep the path.

I'll drop the one-argument constructor and make the `else` branch throw `NoWhenBranchMatchedException`. I'm not turning it into an explicit mode-2 branch, because the goal is to remove the `VolumeManager` coupling entirely. The general constructor stays. Before removing the one-argument constructor, I still need to check for remaining callers, since anything still using it would fail to compile. A test should confirm the existing modes, including the `webClientAction` compare-and-set loop, behave as before. It should also confirm that an unrecognised mode throws `NoWhenBranchMatchedException` rather than touching the receiver.